The sync and API logging writes whole server responses and full note contents to the app log, including what users wrote in their notes. Logs should still show that an import happened and which record it touched, without exposing the note text itself.

Right now importChanges logs the entire JSON response string. For each imported note it also logs values.toString(), so every field of the ContentValues goes into the log, note body included. This happens on the "IMPORT ADD" path just before insertNote and on the "IMPORT UPDATE" path just before updateByRid. These logs were for debugging, but they copy user data into log output. I keep the log calls, because they show sync progress, and reduce them to non-content facts. For the response I log its length. For each note I log the rid. jsonStr can be null here, and the code checks for that just below, so the length expression has to guard it and print "null" rather than throw.

The same problem shows up in ApiClient, which logs the raw POST response, and in NoteActivity, which logs the whole note. Those change the same way. A test should check that importing a response leaves no note body text in the logged messages, and that a null response is still logged without a crash.